When a puncture is chosen on the tyre screen, moving on to the confirmation screen, going back, and confirming again changes the request. It then asks for towing, although a puncture alone should not. Confirming the same choices twice should send the same request as confirming once.

When the user proceeds from TireTroubleActivity, the handler sets orderName and then reads troubleModelTmp.specialNotes to decide the puncture case. If specialNotes is empty, it sets towHopeFlg to "0" and the plain puncture content code. Otherwise it takes the other branch, which the comment describes as raising the tow-hope flag. The first confirmation writes into specialNotes, probably the selected tyre position. After the user goes back and confirms again, the check sees that earlier write rather than what was there when the screen opened. So a second confirmation of a bare puncture wrongly asks for towing, and the notes probably get appended to again.

I will remember specialNotes the first time the handler reads it, using a separate captured flag because the value itself may be null. On every pass I will reset specialNotes to that stored value, with null becoming an empty string, and base the puncture check on the stored value. Clearing the notes on back would be fragile, and it would lose whatever an earlier screen put there. I still need to check whether other branches append to specialNotes in the same way. The test selects a puncture, confirms, goes back, confirms again, sends, and asserts that the single order has towHopeFlg "0".